When private letters are inserted, `insertLetters` always gives its caller -1, no matter how many rows went in. Callers cannot tell a full success from a partial one. The method should return how many letters were actually inserted, so callers can report or act on it.

Right now `insertLetters` sets its local `m_insertCount` to -1 and runs `insertTask.doInBackground` synchronously. It then returns that -1 and never reads what the task computed. The task's own tally is also wrong. It starts at -1 and adds each non-negative `tempResult` from `insertMyAttention`. That result is probably a row id or similar rather than a count, so summing it gives a meaningless number. Even a genuine count would be off by one.

I'll have the task start at 0 and add 1 for each insert whose result is >= 0. Failed inserts, which return -1, are still skipped. Since `doInBackground` runs on the calling thread, the field is final by the time it returns. So `insertLetters` can copy `insertTask.m_insertCount` straight after the call, with no need to wait or run the task asynchronously. An empty map now yields 0 rather than -1. Callers that treated -1 as a sentinel still need a look. Tests should cover an all-success map, a mixed map with one failing insert, and an empty map.